The close button on the edit-exchange dialog draws nothing and has no label, so users cannot see where to tap and screen readers and UI tests cannot find it. It should show the same close icon, with the same description, as the app's other alerts.

In EditExchangeAlert the header's IconButton already calls dismissAlert and has 8 dp padding, but its content lambda is empty. That leaves an invisible, unlabeled tap target. The other dialogs have the same empty close button: the deeplink, joined, refused, already-joined, delete and start-exchange alerts. The swipe-to-delete action in ActionsRow is also an empty box. All of them need content, and the onClick handlers stay as they are.

I could write a fresh Icon in every dialog. Instead I will reuse the composable lambda the gift-to alert already uses for its close button, ComposableSingletonsGiftToAlertKt.`lambda$471422608`. Its name is unclear, but reusing it keeps the icon and its description identical everywhere. Going by the tests, that description is probably "Close alert". The delete action gets a trash icon described as "delete action". The tests should tap the "Close alert" node on the start-exchange alert and check that its text disappears. They should also replace the bare-button matcher with a lookup by the "delete action" description.